The Teleport item's right-click handler looks up the player's saved-location data three times in one line to read the stored X, Y and Z. It should read the coordinates from a single lookup. Behaviour stays the same, and the code matches how the Save item handles the same data.

Right now the Teleport use handler builds an EntityEnderPearl with the player as thrower. It then calls func_70012_b on it with ExtendedPlayer.get(player).loadX(), .loadY() and .loadZ(). That makes three separate lookups of the same properties object inside one long argument list. Save repeats the pattern with three saveX/saveY/saveZ calls. The SaveLocationTest helper already holds the result in a local, but names it "saved". I want one local, props, taken once and reused in all three places, so the name reads the same everywhere.

This is a pure refactor. The lookup presumably returns the same object each time, but I should check ExtendedPlayer.get to confirm it has no side effects and doesn't create a new instance on each call. The remote-world early return still comes first, so the lookup only happens on the server path. The existing test, which uses the item and then checks that loadX/Y/Z match the truncated position, should keep passing with only its local renamed. That is what pins down that behaviour is the same.